The quick-start test for minimise and resume hides the name it drags on. It builds a fallback name ("Alex's Custom Workout 1") and only swaps in the on-screen text ending in "Custom Workout 1" if one exists. When the bar is missing, the test drags an invented label and fails later for an unclear reason. I want the test to fail right there when the bar is absent. The class comment should also list the quick-start flows it covers, and the coroutine imports belong with the other third-party imports.

Today the minimise step in the quick-start test takes a fallback string, "Alex's Custom Workout 1". It replaces it with the first entry from windowTexts() that ends with "Custom Workout 1", but only if such an entry exists, and then calls dragDown with the result. The fallback covers up the one thing the step relies on, which is that the workout bar is on screen showing the default "<name>'s Custom Workout 1". If the bar never shows up, dragDown gets a made-up label. The test then fails later, at the wait for the RESUME text or at tapNode(resume), and that failure says nothing about the real cause. The hardcoded user name is also a guess about the signed-in account.

I'm replacing the fallback with windowTexts().first { it.endsWith("Custom Workout 1") }. That throws straight away if no such text is on screen, so a missing bar shows up at the point where it happens. I'm also adding a short comment explaining that the bar shows the default name and that this is why the drag starts from that text. I'm not using an explicit waitUntil here. The step before it already waits for quickStartCache() to contain "Barbell Bench Press", and the current code also reads the window texts right after that wait. If the bar turns out to render later than that, this line is where it will show.

Two tidy-ups come with it. The kotlinx.coroutines imports (flow.first and runBlocking) move out of the androidx block to sit alphabetically after the com.google.gson imports. The class KDoc is extended to list the quick-start coverage: a set logged, renamed and saved as my workout; minimised, resumed and deleted; and a superset. The test should confirm that the bar text is present before the drag, and that RESUME then appears and can be tapped.